The loading-indicator helpers for Epoxy lists (show, hide and check progress) live in the promotions feature package. Yet restaurant list view models outside promotions depend on them too. They should be shared utilities that any screen can use without reaching into another feature's package.

This view model imports showProgress, hideProgress and isLoading from ui.other.promotions.common. That couples the restaurant list to the promotions feature for what is really generic LiveData-of-EpoxyItem plumbing. I am making them extension functions in util.exts: showProgress appends LoadingEpoxyItem, hideProgress filters it out, and isLoading checks whether the list contains it, returning false for a null value. This file only needs its imports repointed, because the function names stay the same. I could have left them in promotions and re-exported them, but a neutral utils location is the cleaner fix.

Other callers need updating as well. SuperRestaurantsViewModel changes to items.isLoading() and to direct value assignment. I still need to check for any remaining references to the old promotions package and delete it once it is empty. A small test should pin down three things: repeated show/hide on an empty or null list, that hide removes only the loading item, and that isLoading reports false on null.